The timer's one-second ticker builds its period and initial delay by calling the static helper on `kotlin.time.DurationKt` directly. That reads awkwardly and is not how Kotlin code normally builds durations. The timer should read idiomatically and keep ticking exactly as it does now.

In the timer branch of `ActionCoroutine`, after `result.throwOnFailure()`, the code creates `ticks` with `TickerFlows.ticker`. It builds a one-second period and a zero initial delay by calling `kotlin.time.DurationKt.toDuration(1, seconds)` and `kotlin.time.DurationKt.toDuration(0, seconds)`. That is the JVM facade class name. It bypasses the extension form and makes the line hard to read, even though the comment above it explains the intent plainly.

I'll import `kotlin.time.toDuration` and write `1.toDuration(seconds)` and `0.toDuration(seconds)`. The receivers are `Int`, so these resolve to the `Int` overload, which is the same function behind the facade. The produced `Duration` values and the argument order (period first, then delay) stay identical. I'm keeping the local `seconds` variable and not switching to `1.seconds`, so that I don't pull in a second import and can keep the change minimal. Nothing else needs touching. A test should still confirm the ticker emits immediately and then once per second.